The app's base fragment still builds its title header from the app's own view package, using the old method names for the back icon and back action. Every screen should use the shared Headlayout from the library, with a working back button.

BaseFrg.setActionBar creates a Headlayout from com.app.taoxinstore.view, sets the title, sets the left image to bt_back_n through setLeftImageResource, and wires the back action to the activity through setLeftBackAction. Then it adds the header to the ActionBar. The header is moving to the shared com.landetia.view package, and that Headlayout uses different names for the same two jobs: setLeftIcon and bindBackClick. So the import changes, and so do those two calls. The title, the drawable and the way the header is added stay as they are.

I am keeping a Headlayout in BaseFrg instead of falling back on MFragment's default setActionBar. That default only binds the bar to the activity and shows no title. I should check that no other screen still imports the old Headlayout or calls the old method names, and I should confirm the old class can be dropped. A test should check that a screen built on BaseFrg shows its title and back icon, and that tapping back closes the activity.